When the material deletion check's inverse-links query throws, the user agent context set for that query is never cleared. The context left on `context` can carry over into later operations in the same session. Whatever happens during the query, the context should always be restored.

Right now the check calls `UtilsForCommonFactories.setUserAgentContext(context)`, then runs `NavigationTemplates.getPointingThroughPath_fromBusOrRel_Bulk` with the traverse IDs. It loops over the results and sets `returnError` for any material that is still pointed at. Only after that does it call `unsetUserAgentContext`. If the bulk query or the loop throws, the unset call is skipped and the elevated context stays on the shared `context` object. That probably affects whatever runs next on it.

The fix is to wrap the query and the result loop in a try and move the unset into a finally. This keeps one set/unset pair, and the existing `returnError` handling after the block stays as it is. Catching the exception here would hide failures, so the exception still propagates; only the cleanup is guaranteed. A test should make the navigation call throw and check that the user agent context is unset afterward. It should also confirm that the normal path still unsets the context and returns partial when a material is still pointed at.